The course selling page and its enroll bottom sheet no longer line up with the models and view models they use. They call accessors and names that those classes do not offer under those names. Examples are the coupon code on a course response, the price and instalment plans stashed before a coupon was applied, the applied flag on a listed coupon, the apply-coupon result stream, and the "apply coupon clicked" analytics event. The coupon flow on the selling page needs to build and work again end to end, and the event must still carry the course's attributes.

This file already bridges the selling page to its models. It exposes properties under the accessor names the page calls, such as `loadCourse` on `CourseViewModel` and `getIntercomEnabled` on `AnalyticsSetup`. It also defines an extension `Emi.copy(selected)` that rebuilds an `Emi` field by field. The page now resets plans with `it.copy(isSelected = false)`, so that hand-written copy no longer matches the call. Probably `Emi` provides its own `copy`, which would shadow an extension of the same name anyway. The extension can go.

The real gap is in the coupon path. `VelviRaFragment` and `VelviRaEnrollDialog` read and write state under one set of names, and the classes hold it under another. The course response has `couponCode`, `emisWithoutCoupon` and `priceWithoutCoupon`. The selling view model holds its index and EMI list. The EMI shared view model holds `productId`. `Event2` has `getContent`. `CouponSharedViewModel` exposes `getCouponRemoved`, `getCouponCodeResponse` and `getCouponValidationEvent`. `Coupon` has `isApplied`. `CouponCodeApplyViewModel` has `applyCouponResult` and `applyCouponCode`. `LiveLearnCourse` has `enrolled`. I could rename the members at their source, but other screens probably use those names too, and renaming would ripple outward. Small extension functions and extension properties here keep the mapping in one place, next to the existing ones, and leave every other caller alone.

Most mappings are direct delegations. A few need care. `applied` and `isEnrolled` are `var`s, because the enroll sheet sets them as well as reading them. `getIfNotHandled` must keep the consume-once behaviour. I am relying on `getContent` to return the value the first time and null after that, and that still needs a check in `Event2`. `applyDirectCoupon` verifies a pre-filled coupon the same way a typed one is verified, so it simply calls `applyCouponCode` with the same code, product id and product type. The apply-result property is typed as `LiveData<RequestResult<Any>>`, which is why this file now imports `RequestResult`. The fragment's `when` over the result also gains a `null` branch to match.

The analytics event is the odd one. The sheet builds `ApplyCouponClickedEvent` from a `VelviRaFeatureImagesAttributes` plus an event name, but the event only accepts a `DialogCopy`. I plan to add an `invoke` operator on its companion. It fills `greeting`, `farewell`, `signature`, `prompt` and `reply` from the product id, name, screen, type and cost, with `orEmpty()` on each so that missing attributes become empty strings rather than nulls. The event name argument goes unused, so I suppress that warning rather than change the call site. This relies on `ApplyCouponClickedEvent` having a companion object, which I still need to confirm.

Several neighbours shift with this work. The fragment's `couponCode` becomes nullable, and the event brand falls back to an empty string when it is null. The enroll sheet's coupon callbacks accept a nullable `CouponCodeResponse`, and the course name and id are made non-null with `orEmpty()`. The curriculum download passes the pdf mime type instead of a download path, which is why `PdfDownloader` needs a `getPdfMimeType` accessor here.

Tests should confirm that each accessor returns or writes the field its name promises. The VelviRaViewModel accessors deserve extra attention because there are several similar ones (`getPriceWithoutCoupon`, `getSelectedIndex`). Setting `applied` on a coupon should flip `isApplied`, and setting `isEnrolled` should flip `enrolled`. `getIfNotHandled` should return the content once and null on the second call. The built `ApplyCouponClickedEvent` should carry each attribute in the expected `DialogCopy` slot, with empty strings for null inputs. `applyDirectCoupon` should produce the same result stream as applying the code by hand.